Drawing text with a font breaks when that font's image was never named in the resource list a screen loads. The text routine should make sure the font's glyph image is available before it draws, so that screens show their text whatever their load list contains.

Right now the text drawing routine in ResourceRenderer uses the font sheet indexed by spriteDefs[fontSpriteIds[glyphId]][0]. It expects that slot of imageCache to be filled already, which only happens when a screen's startLoad list included it. When no list names the font image, the slot stays null and drawing the glyphs fails. The split load call on the screen side is probably part of this too. Case 0 in ScreenController now calls startLoad and refreshCache and no longer calls a separate finish step, so any image left out of that list is never in the cache.

I could add the font image to every screen's load list, but that is fragile and easy to miss again. The better fix is a lazy check at the top of the routine, before the centring branch. If the cache entry is null, I fill it with a one-element array wrapping loadImage for that image id, which is the same shape the other cache entries use. The check runs on every call, but it costs one null test once the image is loaded. A test should draw text on a screen whose load list leaves out the font image and confirm it renders without error.